IconButtonComponents still refers to the helper types j65 and xa8 under names that say nothing about them. Readers of headersToMap and setByteBuffers cannot tell what they take or call. These references should use the descriptive names Headers and MediaFormatUtil, with no change in behaviour, so the code is easier to follow and maintain.

Two spots in IconButtonComponents still use opaque type names. headersToMap takes a j65, walks it up to its size() and fills a LinkedHashMap. setByteBuffers calls xa8.h(index, "") to build the key for each buffer before wrapping the byte arrays with ByteBuffer.wrap. The types themselves are being given descriptive names across the project, Headers and MediaFormatUtil, and other places already import the new names. So this file has to follow. Otherwise it stops compiling once the old names are gone.

This is purely a rename. I keep the method names, the loop bounds and the call to h exactly as they are. I don't touch the static method h itself, even though its name is still unclear, because renaming it is beyond what this file needs. The test in IconButtonComponentsTest has to construct Headers instead of j65. It should still pin down that repeated Set-Cookie entries merge into "a=1, b=2", which shows the rename left the behaviour unchanged.